The generated-style binding classes (ItemCollectionViewBindingImpl, SplashFragmentBindingImpl, ItemMainRecyclerViewBindingImpl, FrameViewBinding, PagerItemVideoBinding and others) are written against short, unclear names: o.l.e, ViewDataBinding.j, n(), f(), k(), c() and the tag key o.l.i.a.dataBinding. They should instead build against the standard public androidx data binding library API. That lets them compile with the normal dependency and be read and maintained by anyone who knows the library. Runtime behaviour, slot layouts and dirty-flag handling should stay the same.

Each binding class now takes an o.l.e as its binding component. It fills its view slots through ViewDataBinding.j(component, root, count, idMap), stores itself on the root under o.l.i.a.dataBinding, sets an initial dirty flag and calls n(). It overrides f(), k() and c(). Going by their bodies, these are the pending-bindings check, the field-change callback and the bind step. f() returns true while mDirtyFlags is non-zero, k() always returns false, and c() zeroes the flags. The library's public names for these are hasPendingBindings, onFieldChange, executeBindings and requestRebind. The component type is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. I will use those names directly. I could add small adapter classes that keep the unclear names alive, but that keeps the code hard to read and adds an extra layer for no gain.

The one signature that differs is the slot mapper. The public mapBindings takes an extra includes argument, placed before the id map. None of these layouts use included layouts, so I pass null there. FrameViewBinding has no id table, so it passes null for both. The slot counts must not change: 4 for the collection item, main recycler item and pager video item, 3 for the splash fragment, and 1 for the frame. The casts on bindings[n] in the super calls stay as they are, since the array order does not change. I also add the DataBindingComponent import to each file. The other binding classes not covered here probably need the same treatment.

A test should inflate each layout and confirm a few things. The root's dataBinding tag returns the binding. hasPendingBindings is true right after construction, including the main recycler item, which starts its flags at 0x2. After executeBindings it is false. Each typed field also points at the view with the expected id.